The toolbar setup in the cuisine recipes list screen calls the action bar and app bar layout through single-letter methods (s, t, u, w, d). These are unreadable and do not match the public API. The screen should use the real, descriptive action bar and AppBarLayout calls so the code compiles against the library and stays maintainable.

Right now CuisineRecipesListFragment sets the toolbar as the support action bar and then configures it with s(true), t(true), u(false) and w(DrawableIds.ic_back_arrow). It registers its AppBarStateListener through appBarLayout?.d(...). It is unclear what these letters resolve to. Judging from the values and the order, they are probably show-up-as-home, show-home, show-title and the up indicator, plus an offset listener. Sibling fragments such as CategoryListFragment, BookmarkRecipesListFragment and RecipeFilterResultFragment use the same letter pattern and need the same cleanup. The intended calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and addOnOffsetChangedListener.

I keep the arguments exactly as they are: true, true, false and the back-arrow drawable. The title stays hidden here because the collapsing header shows it. The listener object also stays unchanged. A quick check should confirm that the back arrow appears, that no title is drawn, and that onStateChanged still fires when the app bar collapses and expands.